The query and subscription classes type their optional GraphQL variables with the opaque names w4d, u4d and t4d, and read the wrapped value through a field called a. The code is hard to read and review. These should read as an optional wrapper with present and absent cases and a readable value accessor, and serialization must not change.

In CommentsForArticleQuery, isChatReactionsEnabled is typed as w4d<Boolean>. The serializer matches on u4d, writes the name, passes value1.a to be.f.a, and returns early so the withBoolean fallback never writes the name twice. Nothing here is broken. The problem is that w4d, u4d and a say nothing about meaning. The same pattern repeats in CommentsForTeamQuery, CommentRepliesQuery, ArticleQuery, CommentInput, DailyFinishedPickemLogQuery and the two subscriptions. CommentRepliesQuery also passes t4d.a as the absent limit.

I'll move every site to Optional, Present and Absent with a value accessor, all at once, so no file still refers to the old names. Typealiases for the old names would leave the unclear names in place, so I won't use them. The behaviour has to stay identical: Present is written, anything else is omitted or falls back to a default, and the early return still prevents a duplicate key. A test should serialize a query with a Present value and with the absent case, and check the variable JSON, including that the key is written only once.